The image-size helpers in the loader util package still work only with the app's own loader model types: its ImageSize, its ScaleType, and its ImageSizeProvider. Callers such as the record-detail and record-edit presenters, and the cache-key helper, are moving to the Universal Image Loader's ImageSize, ViewScaleType and ImageAware types. With two incompatible sets of types, these helpers can no longer be called with what callers now hold. The helpers should accept and return the library's types, and the size, sample-size and scale results should stay exactly as they are today.

Today ImageSizeUtils imports ImageSize and ScaleType from the app's own loader core model package and ImageSizeProvider from its view package. computeImageSize reads width and height from the provider and falls back to the default size for any dimension that is not positive. computeSampleSize and computeScale take a ScaleType, and computeScale fits one side to the target and derives the other from the aspect ratio. It uses the height-derived branch when the type is FIT_INSIDE with widthScale at least heightScale, or CROP with widthScale below heightScale.

The problem is a type mismatch. Neighbouring code, including CacheKeyUtils and the presenters that call ImageLoader.getInstance().loadImage, now uses com.nostra13.universalimageloader.core.assist.ImageSize and the library's ImageLoader. An ImageSize from one package cannot be passed where the other is expected. I could write converters between the two ImageSize classes and between ScaleType and ViewScaleType, or wrap ImageAware in an ImageSizeProvider. But that keeps two parallel models and adds copying at every call. Switching the signatures to the library's ImageSize, ViewScaleType and ImageAware is simpler. ImageAware supplies getWidth and getHeight, and ViewScaleType offers FIT_INSIDE and CROP, so the method bodies do not need to change. Only the imports, the parameter types and the enum references in computeScale do. The GLES10 import and the rest of the logic stay as they are.

Because only types change, the existing edge cases should keep their behaviour: a zero or negative width or height from the size provider still takes the default, and the scale-type branch picks the same side as before. Other callers of computeImageSize, computeSampleSize and computeScale across the project still need a look, since any that pass the old model types will stop compiling. The old loader model classes may then have no users left, but I will check that before removing anything.

A test should pin down that computeImageSize with a non-positive width or height returns the default for that dimension only. It should also check that computeScale with ViewScaleType.FIT_INSIDE and ViewScaleType.CROP fits the expected side for a landscape and a portrait source, matching the results from before.